The shared Boolean helper for picking one of two values is spelled "tenary" instead of "ternary". The misspelling is confusing to read, hard to find when searching, and likely to spread into new code. Please rename it to the correct spelling and update every adapter that calls it: follow lists, article sharing, receive records and bill lists. Behaviour must stay exactly the same.

The extension function is declared as Boolean.tenary(ifTrue, ifFalse). It returns ifTrue when the receiver is true and ifFalse otherwise, as its Chinese KDoc says. In ListBaseAdapter it is used three times. It toggles isFollow between "1" and "2" when tv_follow is clicked. It falls back to "暂无数据" when introduce is null or empty. It picks "已关注" or "加关注" for the follow button. The only problem is the name. Nothing in the logic is wrong.

I am renaming the declaration itself rather than adding a correctly spelled alias next to the old one. Two names for the same helper would only make the codebase more inconsistent. The rename is a compile-time break for every caller, so each call site has to change together. That covers InfoShareAdapter for mainSymptoms, ReceiveListAdapter and ReceiveAdapter, which branch on UserInfoManager.isDoctor, and this adapter. I still need to search the whole project for any other tenary references, including non-adapter code, because the extension lives in the adapter package and may be imported elsewhere. The generic signature and the null handling stay untouched. For example, getItem(i)?.isFollow.equals("1") still yields false on null. A small unit test on ternary, covering both true and false receivers, would pin the behaviour. A successful build confirms that no call site was missed.